The DStream streaming listener and the structured-streaming query listener each carry their own copy of the metrics-publishing logic. Both copy the gate on the "true" flag, the try/catch that drops a batch's metrics on any error, the Kafka send, and the block that builds the shared JSON fields (application id, record count, listener type, event type, job ids). The two copies can drift apart, so a fix in one listener silently misses the other. The goal is one shared path for both listeners, with unchanged output and error behaviour.

Today DapSparkStreamingListener extends DapStreamingQueryListener but does not reuse its publishing. Its onBatchCompleted re-implements the same flow. It checks that cmpMetricsFlag equals exactly "true", iterates composeMetrics, logs, sends a ProducerRecord keyed by genCmpPduAsKey() to cmpKafTopic, and catches any Throwable. Both composeMetrics methods also build the same JsonObject header field by field, and Integer.parseInt on cmpJobId and cmpJobExecId can throw. The only differences between the two blocks are the record-count source and the listenerType string.

I'll move the publishing into the base class as a method that takes the composed metrics by name, as a `=> Option[String]`. Both onQueryProgress and onBatchCompleted will call it. The by-name parameter matters. Composition, including the int parsing, must happen only after the flag check and inside the try, just as it does now. With a strict parameter, a bad job id would throw outside the catch and escape the listener, and it would also do work while publishing is disabled. Separately, a header builder taking numRecords and listenerType will return the started JsonObject for each composeMetrics to extend.

One small difference is that the subclass now gets the base's extra "start" log line and the separate metricKey variable. The records sent are the same. The unused ProducerRecord and JsonObject imports in the subclass go away. Tests should check four things. First, that nothing is composed or sent when the flag is anything but "true". Second, that a non-numeric job id is caught and drops only that batch. Third, that each listener's JSON carries its own listenerType and the common fields. Fourth, that the DStream delays still appear only when present.